The share UI still calls the old `ResourceUtils` helper from `sdk.support.ui.resources`, and neighbouring classes are being moved onto the shared resource lookup in `sdk.shared.res.util`. This click handler has to follow. Otherwise the connectivity check before enabling a share target breaks or drifts from the rest of the SDK.

`TargetClickListener.onClick` toggles a share target through the fragment. If the target is now on and `shareTargets[index]` is non-null, it asks `ResourceUtils.isNetworkConnected()`. When there is no connection it shows a `NoConnectionDialog` on the host activity's fragment manager, toggles the target back off, and returns. The sibling listeners and `WebFragment` are being switched to `ResourceLookup` in `sdk.shared.res.util`. `ShareFragment` also moves its base class to `sdk.core.common.app`. Leaving this one class on the old package would keep a dependency on `ResourceUtils` in the share UI.

The connectivity method in `ResourceLookup` is `isNetworkAvailable`, the name `WebFragment` now uses. So this is more than an import swap: the call name changes too. I keep the surrounding logic exactly as it is. The guard condition, the dialog, the revert-toggle and the early return stay untouched. The only thing a test needs to pin is that with no network, turning a target on shows the dialog and leaves the target off.